The sale calendar screen still depends on the old shared helper package under lib.core for JSON access, date formatting, toasts and screen sizes, tab setup, and the sale calendar menu names. The rest of the app is moving onto the project's own net.tortenix utility classes, and the old package is going away, so this screen must stop depending on it or it will no longer build. The screen's behaviour should not change: the same twelve month tabs, the same year title and year picker range, the same category menu, and the same status bar padding and dialog sizing.

Today SaleCalendarActivity reaches into lib.core for almost everything that is not view binding. JsonUtil parses the twelve month tab definitions and reads each tab's "key" and "name" in createFragment. DateUtil.formatNow supplies the current year and month in initUI and the upper bound in buildYearMap. UiUtil handles status bar fitting, the two boundary toasts in the previous and next year handlers, and the screen width, height and status bar height used to size the year dialog. TabUtil wires the indicator to the pager, and AppConstants.saleCalendarMenus feeds the bottom sheet category menu.

The need is a dependency move rather than a bug. The sibling screens, such as the sale calendar adapter, the action screen and the topics screen, are being moved onto net.tortenix.utils, net.tortenix.web and net.tortenix.prefs, and this activity has to follow so that lib.core can be dropped. I want each old call replaced by its counterpart with the same arguments: JsonArrayUtil for parseArray and getStringAt, UiUtils for the toasts and screen metrics, and PagerIndicatorHelper.bindIndicatorAdjustedSized for the tab binding, which takes the same context, indicator, pager, tabs, boolean and change callback that TabUtil.setupTabs took and that TopicsActivity now passes to it too. Status bar fitting becomes UiUtils.setupActionBarPadding on binding.layout, and the tag layout's setSelectTags becomes setTagsFromStringMap, used both when the year dialog opens and when it is redrawn after a pick.

Date formatting has no direct "format now" helper in the new utilities, so I call DateUtils.INSTANCE.formatDate with a fresh java.util.Date and the same "yyyy" or "MM" pattern. I keep the separate calls instead of caching one Date, because that matches the old per-call formatNow behaviour and stays a pure swap. Near midnight at a year boundary the year and month could come from different instants, but the separate formatNow calls had the same exposure, so I am not widening the scope here.

The menu source needs the most care. The bottom sheet loop casts each key to int to compare with selectedMenu, so NameValues.ALBUM_CATEGORY_SHORT_NAMES must use Integer keys, and its entries and order should be what saleCalendarMenus held. The name suggests it is the same category set, but I still need to check its contents and key type before relying on it; a String key would throw on the cast the moment the menu opens.

Other things to confirm: that setupActionBarPadding pads the layout the way fitStatusBar did, that setTagsFromStringMap still treats the map keys as tag values and highlights the entry equal to selectedYear, and that UiUtils.getScreenWidth and getScreenHeight return values that still work with the double arithmetic and int casts already in the dialog sizing. The hardcoded resource ids and the tab JSON string stay as they are.

A test should pin down behaviour that the migration must not move. The tabs array should have twelve entries with keys "1" through "12", and createFragment should pass the matching key and name. buildYearMap should start at the current year plus two, end at 1990, and label each entry with the year suffix string. The category menu should mark exactly the entry whose key equals selectedMenu. Stepping to the next year past maxYear should show the boundary toast rather than refresh the pager.